A tap on the vertical player's picture can only trigger the page's one-tap action, and a long press on it reaches nobody. Pages holding this player should be able to handle a tap and a long press themselves, while pages that change nothing keep today's tap behaviour.

Right now the thumb layout's click listener calls clickListener.oneClick() directly. Nothing is set for long clicks, so a long press on the picture never reaches the page's listener. VerticalPlayerClickListener already uses default methods for optional callbacks such as alreadyPraiseClick. I'll follow that pattern: add onPlayerClick(View), whose default calls oneClick(), and onPlayerLongPress(View), whose default does nothing. Existing implementers then keep their current behaviour without edits. Routing the tap through the new method, rather than keeping oneClick there, lets a page that overrides it take over the tap completely.

For the long press, the listener returns whether a clickListener is set. With no listener, the press is not consumed and the view's normal handling continues. With one, the press is taken, so it probably does not also fire a tap. The page-side helper that the pages call probably needs a look to confirm it matches this behaviour. A test should pin down three things: the default tap still reaches oneClick, an override replaces it, and a long press with a listener is consumed.